The coroutine loading helper still builds a view state through the old per-call factory calls: loading, success, disconnect, null data and complete. It also uses the old debug-build check on AppInfoFacade. The rest of the architecture module is moving to shared, predefined ViewState values and a different debug check, so this helper should follow. Each launch should report the same states at the same moments, and debug-only error reporting should use the same build check as ErrorReporter.

Right now launchWithLoading calls a ViewState factory at each step. It sets the loading state before the block and success after it. On an UnknownHostException it sets disconnect and logs. On a MessageException or a CancellationException it sets null data. Any other throwable except an ApiException is logged and passed to ErrorReporter when AppInfoFacade.isDebug() is true and it is not an HTTP exception. The finally block always sets complete. Other classes such as RequestStateDispatcher and LiveDataRequestState are switching to shared constants like DISCONNECT_STATE and NULL_DATA_STATE. ErrorReporter is switching its own check to isDebug2(), though the reason for that name is unclear. If this helper kept the old calls it would be the only caller left on the old API. Worse, its debug gate could disagree with the one inside ErrorReporter.report.

I am only swapping each factory call for the matching constant and each debug check for the new one. I am not restructuring the try/catch/finally, so the order of states stays as it is. Because the states are now shared instances, anything that compared states by identity or changed them after posting probably needs a look. The ApiException branch and the final EXCEPTION assignment are outside what I am touching. A test should pin down the full state sequence for a successful block, for an UnknownHostException, for a MessageException and for a cancellation, each ending with the complete state. It should also check that report is reached only when the new debug check is true.